Call sites that build text styles go through helpers on C1.TextStyles with opaque names, Z_2 for building a style from scratch and a for deriving a modified copy of an existing style. Anyone reading InAppContentRenderer, or the onboarding, terms and content screens, cannot tell what these calls do without looking up the helper. The wanted result is that every such call site reads by meaning: constructing a text style from a size and font family, and copying the shared default style with an underline. Behaviour and arguments stay exactly the same.

Today InAppContentRenderer builds its styles through C1.TextStyles.Z_2. This covers the static defaultTextStyle (sp 14), the title style (sp 24, centered via TextAlign) and the heading style (sp 16). Each call passes a long positional argument list: a font size, a FontFamily, many zero or null placeholders, and the mask 16777181 followed by a trailing null. The link style is derived with C1.TextStyles.a(defaultTextStyle, …, underline, …, 16773119), which takes a base style, overrides the text decoration and leaves everything else alone. The code works. The trouble is that "Z_2" and "a" say nothing, and anyone who has to read the masks and argument positions must first work out that one constructs and the other copies.

I want the helpers to carry the names they would have at the source level. The constructor becomes TextStyle, and the derive-from-base helper becomes copy, because that is what the call shape does. I considered adding thin, well-named wrappers beside the old names. I don't want two names for the same function, though. Every caller already passes the identical argument layout, so renaming in place and updating every call site is cleaner. I keep each argument list and mask value byte-for-byte. A rename must not touch the default-parameter masks, or fields would silently start being applied or dropped.

The rename affects every user of C1.TextStyles, not just this renderer. OnboardingComponents, ContentLambda and TermsComponents all call Z_2 with the same 16777181 pattern, and other callers probably exist elsewhere. All of them have to move at once or the build breaks. I also need to check every remaining caller of the old "a" helper, since it becomes copy. Some of those may pass different masks, and I must leave their values untouched. I'll also confirm that nothing else in C1.TextStyles is already named TextStyle or copy with a conflicting signature. A conflict could make an overload silently resolve to the wrong method.

Since behaviour should not change, a test should pin down the resulting styles rather than the names. defaultTextStyle should still have a font size of sp 14 and its font family. The title and heading styles should keep sp 24 and sp 16. linkStyle should equal defaultTextStyle except for an underline decoration. A compile of the whole project, with no reference to Z_2 left, confirms the rename is complete.